The transmission options list comes out the same for every service type, because one shared transmission keyword is used no matter which vehicle type is picked. Each service type should offer its own gear-type options, still as (value, label) pairs sorted by label.

Right now GetVehicleTransmissionsUseCase maps every ServiceType to QueryParameterKey.TRANSMISSION.keyword. It then calls searchParameterManager.getParameter with that keyword and the serviceType. The lambda ignores its argument, so the service type only reaches the manager as an extra argument, and the key itself never varies. I want the parameter key to carry the service type: "${it.prefix}:gear_type_ids:gear_type_id". I also want to read options through getOptionsForParameterKey, which takes the key alone. The fuels use case is moving the same way through fuelTypesParameterKeyFromServiceType. A shared helper for gear types could fit as well, but the inline template is enough here. The comment about the keyword being shared also has to go.

The mapping to (value, label) and the sortedBy on the label stay as they are. Because the sort is stable, equal labels keep their source order. I still need to check that every ServiceType has a prefix that yields an existing key, and what getOptionsForParameterKey returns for an unknown key (probably an empty list). A test should pin down the exact key built for each service type, the order sorted by label, and that ties keep their source order.